deleteRestoreAllUserContacts returns 1 for any non-empty list of lookup keys, even when a batch delete throws and is only printed. Callers cannot tell a failed restore cleanup from a successful one. It should return 1 only when every batch is applied, and 0 otherwise, while still attempting the remaining batches.

Right now the method walks the lookup keys with a one-based counter and builds delete operations. It flushes them through applyBatch every 300 keys, and again when j reaches totalSize. Any exception from applyBatch is caught and printed, and the method then returns 1 regardless. The comment even admits this. There is a second problem: ops.clear() sits inside the try after applyBatch. When a batch fails, its operations stay in the list. They get resubmitted with the next batch, which probably fails again or grows past the intended size.

I'll keep a result flag that starts at 1 and set it to 0 in the catch. I'll move ops.clear() into a finally so every batch starts empty, whether the previous one succeeded or not. I'm not returning early on the first failure, because the caller probably still wants as many contacts removed as possible. The empty or null list still returns 0 as before. A test should make applyBatch throw on one batch of a multi-batch list, for example the middle batch of 650 keys. It should check that the method returns 0, that later batches are still applied, and that they carry only their own keys.